The run command bar under the assistant bot's messages has no prompt in its field, while the assistant's search shows one. The bar's field should show the same prompt as the search, so the bar reads as that search's entry point.

Right now the bar under the messages list is an AndroidView inflated through RunCommandButtonInflater. Its assistantQuery field is made non-focusable, and a tap on the root or on the field calls onRunCommandClick, which opens the search. Nothing sets the field's hint, so it is left with whatever the layout gives it, and that is not the search's prompt. The label the search uses probably comes from StateManager.getAssistantCommandPromptLabel(). I'll read it there and set it as the field's hint inside the factory, rather than hardcoding a string in the layout, so the two can't drift apart.

The factory runs once per view creation, so if the label changes while the view is alive, the bar won't update. That's acceptable for now. In the route test, I'll assert that the assistant_query TextView is on screen and that its hint is "Run a command", before the tap that starts the deeplink.